When someone starts a trip and gives a departure time that is already in the past (say they set off half an hour ago and only now log it), the trip is recorded as starting right now. The stored start time and the "trip started" event should reflect when the journey actually began, so durations and timelines are correct.

Right now `start` computes `later` as `departAtMs` being non-null and after `now`. When it isn't later, it hard-codes `startedAtMs = now` on the trip entity and emits `TRIP_STARTED` at `now`. So a past `departAtMs` is kept only as `plannedDepartureMs` and otherwise ignored. The fix is to derive one start time: null when the trip is scheduled for later, otherwise `departAtMs ?: now`. That value goes into `startedAtMs`, and it also decides whether `TRIP_STARTED` is emitted and what its timestamp is. Keying the event on that single value, rather than on `!later` plus a separate timestamp, keeps the entity and the event from drifting apart. `createdAtMs` and the `TRIP_CREATED` event still use `now`, because creation really does happen now. Status stays tied to `later`, so a past start is still ACTIVE.

Edge cases: a null `departAtMs` falls back to `now`, as before. A `departAtMs` exactly equal to `now` counts as not later and uses that value. A future time still yields a SCHEDULED trip with no start event. The test should start a trip 30 minutes in the past and assert that the trip's `startedAtMs`, the single leg's `startedAtMs` and the `TRIP_STARTED` event time all equal that value. The leg is probably built from the trip's start time somewhere else, and I still need to check that it picks this up instead of calling the clock again.